Equality checks across app.core's value classes go through an in-package helper, Objects2.areEqual, when the Kotlin runtime already provides the same null-tolerant comparison. JamSocialRadarSenderModel and the other value classes should use the standard Kotlin equality so there is a single shared implementation.

Right now JamSocialRadarSenderModel.equals does an instanceof check, casts, and then compares scanningConditions and activeCharacteristics through Objects2.areEqual. It compares the primitive disableDistanceFiltering flag with !=. Many other classes in app.core do the same thing: TabTitle, ContentRating, Result6, SendEvent and more. I want them all to depend on kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant comparison the Kotlin runtime already ships. That removes our reliance on a local duplicate. I could have switched to java.util.Objects.equals, but the project probably already carries the Kotlin runtime, and Intrinsics is the helper the rest of this code family expects.

For this file the change is the new import plus swapping the two calls. The field order and the boolean check stay as they are. Both helpers should give the same result for null/null, null/non-null, and delegate to equals otherwise, but I still need to confirm Objects2 has no special cases. Every other file calling Objects2 has to move over too, and NewResponseReceivedEvent needs a look to make sure it has the import. After that, Objects2 may have no users left. A test should check that models differing only in scanningConditions, activeCharacteristics, or the flag compare unequal, and that null-field pairs compare equal.